The Favorites tab next to the menu does not keep up with the customer's changes. Marking an item as a favourite from its details, or unmarking it, should show up in that list at once, without leaving and reopening the menu. The buttons on a favourites row should also work the way the menu's buttons do. Add puts a line in the cart with the kitchen flag the kitchen relies on. Remove takes that line out entirely, and the cart list empties with it. That line should then adjust and order like any other cart line. Otherwise favourites give a stale, unreliable path to ordering.

Today the favourites test only finds the favourite in the list after it reopens the menu through nav_Menu and looks up ItemsListViewMenuFAV again. That suggests the Favorites list is probably filled once, when the page is built, and never again. The likely cause is a one-time read of each item's Favorites/uid node rather than a listener that stays attached. Reopening the menu hides the problem instead of fixing it. The other screens that are getting the same treatment, such as the cashier's due rows, kitchen delivery and order history, point the same way: lists should follow the database while they are open.

I would keep a live listener on the items and rebuild the favourites adapter on every change. I would not reload the list on navigation or after the favourite button's own write. A rebuild driven by the data covers changes made from ItemDetails, from another device, and the removal case. When the last favourite goes away, the list has to drop to zero rows rather than keep the stale one. That empty case is the one I would watch most closely.

The favourites row's icon and icon_remove handlers still need a look. Add should write a Cart/uid line carrying KitchenNeed "1", just as the menu does. Remove should delete the line entirely so the Cart/uid node no longer exists. The Cart_listView must then empty too, which probably means its listener has to handle missing data by clearing the adapter rather than ignoring it. After a second add, the cart's buttonadd and buttonremove should move Quantity to "2" and back to "1". NewOrderPlacement should carry KitchenNeed into Orders/1/Items/0.

The test should pin down several things. The Favorites list starts at zero and becomes one row named Tea after the favourite click, with no reopening. It drops back to zero after unfavouriting. For the row flow, it should cover the add, the whole-line remove with an empty cart node and an empty cart list, then the quantity changes and the order's KitchenNeed value.